When the system recreates the user control record screen, for example after a configuration change, the record tabs stop loading and the user's mute records no longer appear. The screen should restore and list the same records as before it was recreated.

UserControlLogFragment takes its optType, the operate_type sent to the server, only through its constructor. When the system recreates the activity, it rebuilds the fragments through the no-argument constructor. That constructor cannot supply optType, so restoring the screen breaks. The record kind has to live in the fragment's arguments. I keep the secondary constructor taking optType for the activity's convenience, have it write opt_type into a fresh arguments Bundle, and read optType back from requireArguments().

This has a knock-on effect in UserControlRecordActivity. It currently calls setArguments with one shared bundle for all three fragments, which would replace the Bundle holding opt_type. Instead it should putAll the type and user_id values into each fragment's existing arguments, and the comment there should say this. The test should build the activity with uid and type 3, call recreate(), and then still find "刷屏" on the rebuilt screen.